The foreground-service notification toggle stores and reads its on/off flag through an unclearly named preferences helper, `l.a`/`l.b`. Other parts of the app are moving to one shared preferences utility. This class should use that utility too, while keeping the same file, the same key and the same stored value.

`ForegroundServiceManager.setEnabled` writes the flag with `l.a(context, "SP_NOTIFICATION", "SP_KEY_IS_OPEN", isOpen)` before it starts or stops the service. `isEnabled` reads it back with `l.b(..., false)` and casts the result to boolean. The names `l`, `a` and `b` say nothing about what the helper does. Several other classes use their own helpers for the same job, such as `SpUtils` and `PreferenceUtil`. All of them are being pointed at `PrefsUtil` in `com.android.lib.common.util`, which takes the same context, file, key and value arguments. Its `put` picks the typed editor call from the value's type, and its `get` picks the typed getter from the default's type. A Boolean therefore goes through `putBoolean` and comes back through `getBoolean`, and the cast stays valid.

The file name "SP_NOTIFICATION" and key "SP_KEY_IS_OPEN" stay exactly as they are. Existing installs should keep their saved state, as long as `l` also stored a boolean in the same private preferences file; that still needs a look. After this, the `l` import is unused here. Whether other callers still need `l` is worth checking.

`PrefsUtilTest` already covers the boolean round trip in general. A useful extra check is that after `setEnabled(true)`, `isEnabled()` returns true. It should also confirm the raw "SP_NOTIFICATION" preferences file holds a boolean under that key.